The Glide module for the PressReader library does not register its PDF image, PDF page and Rx URL loaders in a way that builds against the real Glide API. Its calls and the loaders' type parameters are inconsistent. These models need to load as InputStream data, so that PDF pages and images actually render through Glide.

Today registerComponents calls super and then calls registry.c three times, once for each model type: PdfImageLoaderModel, PdfPageLoaderModel and RxUrlLoadModel, each with InputStream.class and a factory. The method name c is unclear and is not part of the Registry API we build against. The PDF loaders and factories also declare Any as their data type. Their Options and ObjectKey imports come from odd packages. So even with the proper method, the factory types would not line up with InputStream.class. I'm switching to registry.append, which keeps Glide's built-in loaders ahead of ours. I'm using it rather than prepend because these model classes are ours, so nothing else should compete for them.

Alongside this, the PDF page and image loaders and factories become ModelLoader and ModelLoaderFactory of InputStream. They import Options from com.bumptech.glide.load and ObjectKey from com.bumptech.glide.signature. The fetchers probably need to emit InputStream too, and RxUrlLoaderFactory's types still need a look. A test should check that a PdfPageLoaderModel resolves to an InputStream loader through Glide. It should also check that page caching still keys on mPage.